The reader's "progress mode" setting, which chooses between chapter and whole-book progress, is stored and exposed under the misleading name "title style". Anyone reading the settings or display code is led to think it controls chapter titles. The setting should carry a name that matches what it actually controls, with no change in behaviour.

In ReaderSettings, the value loaded from ReaderConfig.getReadProgressScope lives in a field called titleStyle. It is exposed through getTitleStyle and setTitleStyle, and the setter persists it through ReaderConfig.setReadProgressScope. In ReaderDisplayManager, applyProgressStyle reads getTitleStyle. It maps 0 to progress style 2 and 1 to progress style 1, and leaves other values alone. The persistence layer already uses the right name, so only the in-memory field and its accessors are wrong. I'll rename the field, getter and setter to readProgressScope, and not add an alias, so that no stale caller keeps the old meaning alive.

Other callers must follow. In ReaderSettingActivity, the "progress_mode" preference index and setProgressScope need updating. In ReaderMenuPresenter, the snapshot in onPreferenceChange and the comparison in onActivityResult need the same. The comments naming "title style" should change too. The mapping and the unchanged-for-other-values rule must stay exactly as they are. A test should pin that 0 maps to style 2, that 1 maps to style 1, and that any other value leaves the setting untouched.